Pull-to-refresh and load-more callbacks across many fragments end the gesture by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody reading these calls can tell what 0 means. The calls should state plainly that the refresh or load succeeded, with no change in behaviour.

In this scan fragment, the onRefresh and onLoadMore handlers post a delayed Handler message, after 1000 ms and 200 ms. The message then calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). That 0 is a magic number for the success state. It only makes sense if you know how PullToRefreshLayout encodes its result states. The same pattern is copied across many fragments, including SelectGoodsMainFragment, SearchMainFragment and CheckInScanRecordFragment. I plan to refer to the layout's named SUCCEED constant at every call site. Adding a local constant in each fragment would just spread duplicates around.

This only works if PullToRefreshLayout.SUCCEED is a public static constant equal to 0, so I still need to check that in the layout class. If it equals 0, behaviour is unchanged: the same delays, the same finish calls and the same query calls where fragments make them. There is no new logic to test. A quick manual pull-down and pull-up on a few screens should confirm that the success header still shows and then goes away. I also need to grep for any remaining literal arguments to these two methods.